The user repository's login-state methods have misleading names: observing and saving the login state is called observeRankings and saveSettings, and login, sign-up and connect are named after photos and leaderboards. The names should say what each call does, so callers like the splash screen read correctly.

Right now the splash view model collects userRepository.observeRankings() on Dispatchers.Default and reacts to LoginState values. After a successful flow it calls saveSettings(LoginState.LOGGED_IN) once it has committed "Is_OnBoarding_Skipped". Neither name matches its type. The flow emits LoginState, and saveSettings only takes a LoginState, which DefaultUserRepository passes to setUserMode. The same mismatch runs through the data-source interface: fetchPhotoRating takes a LoginRequest, fetchLeaderboard takes a SessionState, and uploadPhoto takes an AuthAction. I'm renaming at the interface, not adding aliases next to the old names, because aliases would keep the misleading vocabulary alive.

Behaviour has to stay identical. Only names change. The dispatcher choice, the LOGGED_IN branch and the order of the preference commit before the save all stay as they are. Every caller has to move to the new names: the use case, the presenter extension, the fragment, ChallengesViewModel, the messaging service, BattlesContainerViewModelImpl, and the repository tests that call login and currentLoginState. The existing tests should keep passing under the new names and pin down that login stores the session and sets LOGGED_IN.